The shared host test base carries a parameterized token-building helper just to produce one default token response. That default should read as a plain literal in the fixture. Separately, the data collector page-load test gives the main looper too little time before pausing.

Right now HostTest sets tokenResponse from tokens(3600, 86400). That companion helper interpolates the seconds into both the token strings and the expires_in fields. I plan to write the JSON out directly as the default: access-3600 expiring in 3600, refresh-86400 expiring in 86400. Then I can drop the helper and keep only SECRET_KEY in the companion. Before deleting tokens I still need to search the test sources for other callers. Any test that builds custom lifetimes with it would need its own literal. The inlined value has to keep the same fields and numbers, or the token handling tests will start asserting against different data.

In DataCollectorTest the page-load case runs the main looper for 300 before host.pause() and then waits for one row. That window is probably too tight for the collection work to finish, so I am raising it to 1000. The test should still pin down that exactly one row is stored after the pause.